The storage cipher class and its methods have names like i_2, c and b that say nothing about what they do. Anyone reading how values get encrypted, re-encrypted or have their keys removed has to trace the class to work out its meaning. This applies to SecureStorage, the key-migration code in the operation handler and the tests. I want the cipher type and its encrypt and key-deletion methods to have descriptive names everywhere they are used. Behaviour must not change, so the code reads clearly and stays easy to maintain.

Today SecureStorage holds an i_2 as its cipher field. reencryptAll writes each value through i_2.c after encoding it as UTF-8, then stores it as Base64. KeyManager.wrap builds a new i_2 from a Cipher and an alias, and delete clears the alias from the shared preferences named by i_2.KEY_STORE. The operation handler casts asynchronously delivered objects to i_2, calls c to encrypt and calls b(context) to drop the old key. None of those names tells a reader which call encrypts and which deletes a key, and the unclear names are the whole problem.

I'm renaming the type to StorageCipher, c to encrypt and b to deleteKey. KEY_STORE keeps its name and its role as the name of the key preferences. I'm not adding wrapper methods or aliases beside the old names. A pure rename keeps one name per concept and avoids two parallel APIs that could drift apart. Every caller has to move in the same step. That covers SecureStorage's field, the reencryptAll parameter, wrap's return type and constructor call, and the KEY_STORE reference in delete. It also covers the fully qualified usages and casts in OperationHandler, which can become imports, and the test's FlakyCipher subclass, which has to override encrypt instead of c. The class declaration itself and any other references in files I haven't opened still need checking.

Nothing about behaviour should shift, so the existing tests are the right guard. The biometric migration test must still re-encrypt every value so it decrypts with the kept key, and must still drop the backup. FlakyCipher's failures must still surface through the overridden encrypt method. If the override silently stopped applying, those failure-path tests would lose their meaning, so @Override matters there.